When a user opens a push notification about a reply to their comment, the app cannot show that comment together with the document it was left under. It only has the comment id from the push. The reply screen needs the comment plus the document's id, title, publish time and picture, so the user sees what the reply is about and can respond in context.

Today CommentsRepository can fetch a comment by id through getCommentById. That method wraps getCommentsByIds over Apollo and returns null when the server has nothing for the id. Nothing links the comment back to its document, though. The repository has no Retrofit CommentsApi dependency, and the GraphQL comment result probably carries no document title or image. The export endpoint for a single comment returns a CommentReply with objectId, objectTitle, objectTimestamp and objectImage, so I'm adding getCommentInfo to CommentsApi as a suspend call. I'm also injecting CommentsApi into the repository constructor, which means the Dagger factory's provider list and argument order have to grow to five parameters in step with it.

The new getCommentWithDocument keeps using getCommentById for the comment itself. That way the item is built the same way as everywhere else, with the same tier handling. I don't parse the comment out of CommentReply. A missing comment becomes an IllegalStateException rather than a null, because a push-opened screen has nothing to show without it and the caller should treat it as a failure. A null objectTitle maps to an empty string. The timestamp and image pass through unchanged, and the caller presumably copes with the image being absent. The two requests run one after the other, and a failure in either one propagates. A test should pin down the Document field mapping, including the empty title, and the exception when getCommentById returns null.